Our lazy Koin lookup classes get the component's scope through `getKoinScope` imported from Coil's `coil.util` package. That ties dependency injection to the image library's internals. They should resolve the scope through Koin's own API, so injection still works when Coil changes or is removed.

Right now `CheckoutFragmentSpecialInlinedInjectDefault1.invoke()` calls `thisInject.getKoinScope().get<Analytics>(qualifier, parameters)`. The `getKoinScope` extension it relies on comes from `coil.util`, which is the wrong place to depend on for Koin scope resolution. Sibling lookups such as `AnalyticsLookup`, `FormatterLookup`, `SchedulerLookup` and the various `*Provider` classes use the same import. I'll switch all of them to Koin's `org.koin.android.ext.android.getKoinScope`. Anything left pointing at Coil would keep the coupling, and the remaining files still need a look.

Koin marks that extension as internal API, so each caller needs `@OptIn(KoinInternalApi::class)`. I'll scope it to the `invoke` function, not the whole file or class, to keep the opt-in narrow. The call and its qualifier and parameters pass-through stay the same, so behaviour shouldn't change. A test should check that invoking the lookup on a ComponentCallbacks with a Koin scope returns the registered Analytics, and that it respects the qualifier.